In ScoreWidget.addScoreDelayed, the code that shows a score and its delta after a delay is hard to read. The runnable has a throwaway name. An empty runnable sits there unused. The random offset has a cast that does nothing. This is a readability cleanup only: the delayed score, the delta label and its animation should look and behave exactly as they do now.

Right now addScoreDelayed builds a Runnable called r that updates the score and spawns the floating delta label. It wraps r in Actions.delay(delay, Actions.run(r)). Next to it is a second Runnable named zero with an empty run(), and nothing ever uses it. The perturbation line casts random.nextFloat() to float, but nextFloat already returns a float, so the cast has no effect. None of this is a bug; it is noise that makes the method harder to follow. I'll rename r to showScore so the delay call reads as what it does. I'll delete zero, because nothing references it. I'll drop the cast and keep the rest of the expression unchanged, so the shift stays in [0, 0.2) and the existing comment stays accurate.

I'm renaming rather than pulling the body out into a separate method, because the anonymous class captures score, delta and the widget fields, and keeping it inline leaves the behaviour untouched. The surrounding files are getting the same kind of tidy-up, such as clearer parameter and local names. A test, if any is worth writing, should check that after the delay the delta label shows a minus sign for non-positive deltas, and that the sideways offset stays below 0.2.